The library tab shows each video as a plain row: a download percentage while downloading, play and delete once downloaded, and a download button otherwise. Items that come with a booklet have nowhere to show it. We want a proper library card with a downloaded badge, a booklet row that shows how much has been read and whether the booklet is on the device, a dialog that confirms a delete, and a booklet page to open from the card. Students use the booklets alongside the videos, so they need to see and reach them from the same place.

The card and booklet-row code calls into this helper file through small static objects with unclear short names: ig2, s36, ls1, h40, kz5, re5, rt1, fn7. Several of their methods wrap a single piece of Compose or material3 behind a plain static method that takes the composer, a changed word and a default mask. Most of these pieces already exist: the count description in ig2.i, the logbook's add icon in s36.V, the indeterminate spinner in re5.a, the card colours in kz5, and the LaunchedEffect variants in fn7. The new card code also needs things that are missing. I'll add them where they belong, as extra members on these objects, rather than start a separate bridge.

The text and icon pieces are simple. The booklet row shows its read share as a prefix, a percent and a suffix, so ig2 gets a three-part version next to the two-part one. s36 gets the check icon for the downloaded badge and the download icon. kz5 gets the chevron. I'll take the auto-mirrored KeyboardArrowLeft so it flips with layout direction. The card's colours all come from the theme palette: surfaceVariant for the tile, primary for the icon and the label, outline for the divider, onSurface for the title. I'll read each from theme(composer) so the card follows the theme.

h40 needs a real change. Today h40.a is the BoxScopeInstance typed as a plain BoxScope, and align only exists as a top-level extension on BoxScope. The card code calls align as a method on that scope object, and an extension isn't a member there. I'll wrap the instance in a small class that delegates BoxScope and adds a member a(modifier, alignment) that calls align. I'll keep the existing extension so other callers still work. Changing every call site would spread the fix out, while the wrapper keeps it in one place.

Several wrappers take more parameters than they use. The AlertDialog wrapper accepts shape, colours and properties but passes only onDismissRequest, confirmButton, modifier, dismissButton, icon and title, and it has no text slot. The determinate circular indicator gets its progress from a Function0 that can return any Number, so I'll convert it with toFloat inside the lambda. That way the indicator reads the current value each time, not one captured earlier. The card in rt1.j fills the width and uses the given corner radius, but it ignores the colours argument. The label chip uses primary when highlighted and mutedText otherwise, on surfaceVariant. Wherever a modifier can be null, it falls back to Modifier. The slot lambdas are cast unchecked to composable functions, so a wrong shape from a caller will only fail at runtime.

The coroutine scope in fn7.C is built from a SupervisorJob on Dispatchers.Main, and the caller is expected to remember it. It is not tied to the composition, so nothing cancels it when the card leaves the screen. That needs a look before relying on it for downloads. rememberCoroutineScope would give that cancellation, so I'd like to use it if this call shape allows. Outside this file, SubjectVideos drops its old ItemRow and takes the upload state. LibraryTab opens the booklet page when one is set.

Tests should check the three-part string, for example a prefix, 40 and a percent sign joined in that order. They should check that the box scope's member align gives the same result as the extension. In a Compose test, the dialog should show its title, confirm and dismiss buttons and call onDismiss. The circular indicator should accept Int and Double progress, and the chip's colour should change with highlighted.